The content details screen and the surrounding content classes are littered with local strings that are built and never used. They look like log messages whose logging calls were stripped out. They clutter the code, trigger unused-variable warnings, and still run string concatenation and getter calls on every pass through these paths. Those calls can even throw before the code that is meant to handle the failure. I want these dead message strings cleaned out across the content screens, so that the code reads clearly. The visible behaviour of the screens must not change.

Throughout ContentDetailsFragment there are locals like setText, displayText, description, setSize, d, ptext, click, action, cancel, notDlTxt, downloadReq, downloadPos, downloadInfo, except and archiveText. Each one concatenates a message from content fields or button state and is then never read. Their wording ("Set curContent to", "Switching to player activity for", "Button clicked!!! Has id:") suggests debug output whose Log calls were taken out while the strings stayed behind. The same pattern shows up in the tabbed details activity, the bookmarks, chapters and list fragments, and ContentAction. So I'll treat this as one cleanup across those classes rather than only this file.

Deleting an unused local is only safe if evaluating it has no effect the rest of the method depends on. So I check each expression's calls. Most call getters such as getTitle, getDescription, getContentId or getDownloadState on content, or getText on secondaryButton. The same objects are dereferenced again right afterwards: titleView.setText(content.getTitle()), the getText().equals("Listen Later") check, and fragment.content.getMobileChapters() in archiveContent. For those, dropping the string removes no check that would otherwise be missed.

One removal does change behaviour, and for the better. The comment before the size block says that if getDownloadSize throws NumberFormatException, the size shows as "0MB", and the try around sizeView.setText is there for exactly that. But setSize called content.getDownloadSize() just before that try. An unparsable size would therefore have thrown outside the handler, skipping the "0MB" fallback and the rest of the view setup. Taking setSize out makes the existing comment true. A similar case exists in the chapters fragment. There, arguments.keySet() was the first dereference of the arguments bundle, and the comment names "the keySet call above" as the thing that throws on a missing bundle. Once that line goes, the getString call below is what throws, so the comment has to say that instead of going stale.

I considered the other route the leftover strings suggest, which is to restore them as Log.d calls. The file already uses Log.e with LOG_TAG, so that would be natural. I'm not doing it, for three reasons. Nobody reads these messages. Several would log titles and ISBNs on every click. And the task is to make the code honest, not to add output. A few bare expression statements, such as content.getContentId(); in deleteContent and String.valueOf(...name()) in the chapters fragment, fall under the same cleanup because their results are discarded too.

Some edge cases need care. In downloadContent, the downloadInfo string sits inside the try, and except sits inside the catch. Removing except leaves that catch block empty. That doesn't change what happens at runtime, but whether exceptions should be silently swallowed there still needs a look on its own. In archiveContent the removed string read fragment.content first. Since the null-chapters check that follows dereferences fragment.content anyway, the method behaves the same for a null content. I also need to keep the explanatory comments that sit between the removed lines attached to the code they describe.

For tests, I want the details screen pinned for a content whose download size fails to parse. It should render "0MB" and still set up the buttons, where before it would fail early. For normal content, title, subtitle handling, size and button states for each DownloadState should stay as they were. A quick check of the chapters and bookmarks fragments, plus list item clicks, should confirm that navigation to the player and details screens behaves as before.